When the egg gift dialog is shown with no custom click listener, tapping the confirm button only closes the dialog. The user is left with nothing to do next. The default confirm should close the dialog and also take the user into the gift guide, so the flow continues on its own. Callers that pass their own listener keep full control, as they do now.

Right now EggGiftDialog gives confirmTxt one of two behaviours. If the caller supplied mClickListener, that listener runs and the caller has to dismiss the dialog itself. If not, an anonymous listener just calls dismiss(). That default is the problem: after the gift is shown, the default path goes nowhere. I want the default to go through dismisGetGift(), which should close the dialog and open the guide. The odd spelling is the name the method carries, and I'll keep it. It still needs a look to confirm it really dismisses as well as starting the guide, so the dialog doesn't linger.

I'll leave the custom-listener branch as it is, because callers that replace the default depend on it. The comment above it should now say that the default being replaced is the guide-opening exit. A test should check that a dialog with no listener dismisses and opens the guide on confirm, and that one with a listener does only what that listener does.